The Tile class exposes a tile's coordinates through accessors named getSourceFirst, getSourceSecond and getSourceThird. These names do not say which value is the column, which is the row and which is the zoom level. TileMapLayer depends on them heavily: in placeholder handling, in level ordering of drawnTiles, and in readiness checks. That code is hard to read and easy to get wrong, for example by mixing up the x and y offsets. The accessors should carry names that state the value they return, and every call site in the layer should use them, with no change in behaviour.

Tile wraps a TileKey called source. Its three accessors pass through source.tileX, source.tileY and source.zoom, but they are named First, Second and Third. In TileMapLayer, getSourceThird is compared with the current zoom in many places. It decides whether a priority tile is skipped, whether a finer or coarser replacement is looked up, and how big the covering block is, computed as 1 shifted left by the level difference, minus one. It also orders placeholders against old tiles, orders insertions into drawnTiles, and handles the check in the slot lookup. In the readiness test, getSourceSecond and getSourceFirst build the offset into states from lastRect.minY, lastRect.minX and columns. Reading that offset means remembering that Second is the row and First is the column, and that is exactly the kind of thing that invites a swapped-axis bug.

The cause is naming alone. The values are correct and only the labels are opaque. I plan to rename the accessors on Tile to getTileX, getTileY and getZoom, matching the field names on TileKey, and to update every caller here. Another option is to have callers read tile.getSource().zoom and the like directly. That would scatter field access across the layer and make the lines longer, so I prefer accessors whose names mirror the key's fields. Keeping the old names next to the new ones as aliases would leave two spellings for the same thing, so I'll replace them.

Behaviour must stay exactly the same. Every comparison keeps its operator and operand order. That covers the != STATE_PRIORITY || same-zoom skip, zoom <= tile zoom, the strict > in both ordering loops, the < zoom bail-out in the slot check, and the three-way ==, < and else split in the readiness test. The shift expression written without parentheses, 1 << zoom - tile zoom, still parses as a shift by the difference, because subtraction binds tighter than shift. I'll leave it as is rather than change its form during a rename. For the offset, getTileY must go where getSourceSecond was and getTileX where getSourceFirst was, so row times columns plus column is preserved.

Outside this file, other callers of the old accessor names probably exist and will no longer compile once the old names are gone. I need to search the project for getSourceFirst, getSourceSecond and getSourceThird and update each one. The compiler will flag any I miss, which makes the rename low-risk. The comments in TileMapLayer talk about "source level", and they still read correctly as zoom level, so they don't need changing.

Existing tests should pass unchanged. If I add one, it should construct a Tile from a TileKey with distinct x, y and zoom and assert that getTileX, getTileY and getZoom return tileX, tileY and zoom respectively. That pins the mapping so a future swap is caught. A layer-level test that checks drawnTiles stays in ascending zoom order after inserting mixed-level tiles would confirm the ordering logic is intact.